When a user backs out of the Paytm payment screen while paying institute fees, the app does nothing. The order stays open on the server, and the user gets no sign that the payment was abandoned. Backing out should cancel that order on the server and tell the user whether the cancellation worked.

Today, InstituteFeesActivity starts a Paytm transaction whose callback has an empty onBackPressedCancelTransaction and an empty onTransactionCancel. Backing out of the gateway's screen therefore leaves the server-side order untouched, and the user sees nothing. What is missing is a call that tells the server this order, identified by p.getOrder_id(), is cancelled. I'll add a small private cancel(orderId) helper. It calls paymentApi.postCancelTransaction and reads the reply as a plain JsonElement, because only success or failure matters. On a successful response it shows a transaction_cancelled toast. On an error response it uses the activity's showError. On a network failure it shows some_error_occurred.

I'm leaving onTransactionCancel empty for now and only wiring the back-press path. The API method and the transaction_cancelled string probably need adding or checking elsewhere, along with the server route. A test should start a fee payment and simulate the back press. It should then assert that the order is marked cancelled in the test server's store and that the toast appears. It should also check that an error response goes through showError instead of the success toast.